The recruit detail screen renders its rich-text position description and releases it on destroy through an unclear import, f.p.b.f_2, whose calls (c, a, b) say nothing about what they do. The screen should use the same readable rich-text library entry point as the other recruit screens, so the code is understandable and behaves the same.

Right now setRich chains f_2.c(positionDetail).a(this).a(findViewById<TextView>(R.id.richEditor)), and onDestroy calls f_2.b(this). The names are unclear, but the call shape matches a rich-text loader: take a source string, bind it to a lifecycle owner, render it into a TextView, and clear everything bound to the activity when it is destroyed. AboutCompanyActivity is moving to com.zzhoujay.richtext.RichText with from/bind/into and clear, so I will use the same API here: RichText.from(positionDetail).bind(this).into(...) and RichText.clear(this). That keeps the two screens consistent. Wrapping the library in a local helper would add indirection that nothing else in the module needs.

The only edge case is timing. clear has to stay in onDestroy after super.onDestroy(), as it is today, so pending loads bound to the activity are released. I still need to check that the RichText dependency is declared in this module's build file. A manual check should confirm that the description renders into richEditor and that leaving the screen while an image is still loading does not crash.